Several callers refer to an organization's id, name, logo, link type and "external" state by names that the organization info class does not provide. They also need a "Received from <organization>" line for external data. As a result each caller has to work around the class or repeat the same logic. The class should answer to those names with the same values it already holds, so callers can use it directly.

Today the class has getOrganizationId, getOrganizationName and getOrganizationLinkType. It exposes the external flag only as getExternal, a Boolean that can be null, and it keeps the logo in a logoUrl field. I don't want to rename these, because existing callers depend on them. Instead I'll add thin delegating accessors. getOrgId, getOrgName and getName return the existing id and name. getLinkType returns the link type. getLogoUrl returns the field, and hasIcon is true when that URL is non-empty according to StringUtilities.isEmpty. isExternal maps the nullable Boolean to a plain boolean with Boolean.TRUE.equals, so null counts as false. isReadOnly and isH2G both mean "linked organization", so they just return isExternal. Keeping them as delegates means the rules live in one place.

The received-from text takes MyChartManager.applicationContext. If that context is null, it falls back to the bare organization name. Otherwise it formats the wp_organization_received_from string, passing an empty string when the name is null. I still need to confirm that resource exists with one string argument. Tests should cover: external null, true and false; hasIcon with null, empty and set URLs; the received-from text with a null context and with a null name; and each alias returning the same value as the accessor it delegates to.